The cart service offers no way for the cart screens to switch how cart rows are grouped (by collection or by category) or to claim a coupon code. Users need both, and a refused coupon should show the server's reason when one is given.

Today CartService exposes updating, validating and recipe checks, but nothing that lets callers reload the cart with a chosen grouping or redeem a coupon. The group-picking view model and the coupon use case both depend on CartService, so the interface has to declare these operations before the implementation and callers can use them. I'm adding a fire-and-forget changeGrouping that takes the CartGroupType, so the cart state simply republishes. I'm also adding a suspending claimCoupon, because the caller needs an answer it can show.

For claimCoupon's result I chose a nullable String, not a boolean or a result type. Null means the coupon was claimed. A non-null value is the reason it was refused, and an empty string means the server gave no reason. That lets the UI tell "no message" apart from success. A test should pin down all three outcomes, and also check that a successful claim publishes the returned cart.